When a safety setup carries a checksum version that has no checksum generator registered, such as VERSION_5_2, the controller's report of the applied setup should be handled like any other. The program asks the user to confirm the changes, sends the confirm command and saves the installation. Today the generator lookup finds nothing for such a version, so this flow cannot complete for older-version setups. Setups of these versions need to be confirmable and saved the same way as current ones, and a test should cover that case.

The generator lookup lives in ChecksumGenerator.getGenerator. It reads the checksum version from the setup's VersionComponent and does a plain get on the map from the lookup service's getGenerators(). If no generator is registered for that version, for example VERSION_5_2, the lookup returns null. The comment there says every helper repeats this lookup, so each one would then call into a null generator. The result is that a setup stored at an older checksum version probably fails as soon as the controller reports it back, and the user never gets the confirm dialog and the installation is never saved.

I want the lookup to fall back to SafetyChecksumGenerator.NULL with getOrDefault instead of returning null. The other option is a null check in each helper. That spreads the same guard over every caller, and any helper that is missed still breaks. One default at the single lookup point fixes all helpers together. What the null generator actually produces still needs a look, so I can be sure that confirming and saving does not depend on a real checksum for these versions.

In the test class, the existing apply test writes out the "reported setup is confirmed and saved" steps inline. Those steps are: delete default.installation, build a TestController.Setup with normalPower 250, send it as message 1, check that the only dialog is confirmChangesToTheSettingsTitle, check that CONFIRM arrives on COMMAND, and check that the file exists again. I'm pulling these steps into a helper that also takes the ChecksumVersion to put on the reported setup. The existing test calls it with VERSION_5_9, which matches the version its wrong-checksum fault steps run under, and everything after that call stays as it is.

A new test sets the setup's VersionComponent to VERSION_5_2 before connecting, applies normal power 250, and drains the SAFETY_SETUP message without asserting its content. It then runs the same helper with VERSION_5_2. This test should pin down that a version without a generator gets the same dialog, the same confirm command and the same saved file as a version with one. I'm deliberately not asserting anything about checksum mismatch faults for that version, because the null generator's checksum behaviour is not what this change is about.